When I lunge on blade skates, the kick along my look direction often does nothing. On the tick after the lunge, the client treats the sudden speed gain as being blocked by a wall and drops it. A lunge should always deliver its boost, and real wall hits should still slow me down.

Each tick, the skate update measures how far the player actually moved horizontally, from p.getX() minus p.xo and the same for Z. If skateV is above 0.08 and that movement is under 0.45 of skateV's length, it assumes a collision and sets skateV to the measured movement. The lunge handler adds a 0.22 kick along the horizontal look direction to skateV. But the position delta on the next tick still reflects motion from before the kick. So the inflated skateV looks like it was blocked, and the collision check throws the lunge away.

I will add a one-tick flag that the lunge sets. The next update checks the flag, skips the collision clamp, and clears it right away, so the clamp works again from the tick after. I am not raising the 0.45 ratio or the 0.08 floor, because that would weaken real wall detection everywhere. One edge case remains: lunging straight into a wall skips the clamp for one tick. It gets corrected on the next tick. A test should check that skateV keeps the kick through the first update after a lunge, and that on the following tick a stalled position still collapses skateV to the measured movement.